In WebDownloadManager, findPageUrlInRecentAndDownloading uses the placeholder names model1 and model2 for its local variables. These make it hard to tell the direct downloading-page lookup apart from the loop over downloading pages. The names should say what each value is, and behavior should stay exactly the same.

The method first checks that pageUrl is non-empty and that downloadingPages is not empty. It then calls getDownloadingPage(pageUrl) and returns pageUrl if that finds a page. If not, it loops over downloadingPages and returns the first entry's pageUrl for which webDownloadCacheManager.isUrlInPage(pageUrl, entry.pageUrl) is true. The names model1 and model2 say nothing about this. Renaming them to downloadingPage for the lookup result and page for the loop element makes the two steps readable at a glance.

This is only a local rename. Both variables live inside the method, so nothing else needs touching. I am keeping the structure as it is, including the reassignment of pageUrl before returning it. Simplifying that would mix a behavior-neutral cleanup with a logic change. Existing behavior should hold: a direct match returns the input pageUrl, and a match inside a page returns that page's pageUrl. The rename does not change any case a test would cover.